The Robolectric test classes each carry their own copies of small screen helpers: typing into a field and finding the view that shows a given text. The copies have drifted apart, so some match only visible views and others match hidden ones too. I want the profile tests to use the same helpers as the other screen tests, so every test finds text the way a person would.

Today ProfileTest has two private helpers of its own. `type` casts the view with the given id to EditText and sets its text. `withText` walks the view tree and returns the first TextView whose text matches exactly, whether or not it is shown. The same kind of search is also copied into ScreenTaps, GoodsDetailTest and SpecialAreasTest, and those copies check `isShown()`. So the same kind of lookup behaves differently from one test class to the next. ShopTestSupport is gaining public `type` and `withText` helpers, and that `withText` matches only shown views. I will drop ProfileTest's private copies, import the shared ones statically, and remove the EditText import it no longer needs. `text` and `collect` stay local because nothing shared replaces them.

The one real difference in behaviour is the `isShown()` check. A ProfileTest call that used to find a view that is hidden, or not attached to a visible window, will now get null and then probably a NullPointerException at the call site. I still need to look at every `withText` use in ProfileTest, such as lookups inside grids, lists or dialogs, to make sure each one targets a visible view. The existing ProfileTest assertions, including the email check on `XMYApplication.memberInfo`, should pass unchanged. That shows the shared helpers can take the place of the local ones.